A song whose tags carry no cover picture, and whose album has no art on the phone either, is not covered by the local player's cover tests. Today every song in the test library has an embedded picture, and the host's media library does not answer the album art column the way a phone does. So nothing checks that such a song simply shows no cover, that the other songs still get theirs, and that no crash report ends up in the app's debug folder. That case is common on real devices and needs a test.

The embedded-art test in LocalPlayerTest starts the player with SONGS. The EmbeddedArt shadow hands the same PNG to every retriever once its gate opens, so every song looks as if its tags hold a cover. The test takes the song at index 1 as Paper Boats, checks that its cover gets saved under NKMusic/MusicAlbum, and checks the 40-pixel covers for Paper Boats and 晚风. No song ever falls through to the album's own art, so the path where both sources come up empty never runs.

I'll add a fourth song, Autumn Road by Nobody with 200 as its third field, next to the first three entries of SONGS. The playlist probably sorts it first, so Paper Boats moves from index 1 to 2. The shadow has to tell songs apart. It will record the Uri passed to setDataSource(Context, Uri) and return null for a picture when the last path segment starts with "Autumn Road". This only works if the app calls that overload. I still need to confirm that, because if another overload is used, source stays null and getEmbeddedPicture throws. Autumn Road also waits on the gate like the others, which is fine since the test opens it before it checks Autumn Road's cover.

The other half is in Host. A phone's albums return an album_art column, empty where the scanner found nothing. The host's media library keeps everything in one files table with no such column. A query for it would fail for a schema reason, not for the reason I want to test. So before songs are added at PRE_ON_CREATE, I'll reach the provider's database through its dbSupplier field and add an album_art TEXT column. If that reflection fails, it should fail loudly and not be silently skipped.

The test should pin down three things. Autumn Road's cover width is 0, meaning it has no cover. Paper Boats and 晚风 still get their 40-pixel art. And NKMusic/debug is either absent or empty. The app probably writes crash reports there, so list() returning null has to count as a pass too.